EpcWriteCard claims to implement the three-argument Kotlin function interface, but it imports Function3 from the wrong package and overrides a method named composeIn. Callers that expect a standard lambda cannot invoke it. It should conform to the real kotlin.jvm.functions.Function3 contract so it works wherever composable lambdas are passed.

EpcWriteCard currently imports Function3 from a bare "functions" package and marks composeIn(scope, composer, changed) with @Override. That name does not match the standard interface. Code that holds the object as a kotlin.jvm.functions.Function3 calls invoke, and composeIn is not an override of it. The fix is to point the import at kotlin.jvm.functions.Function3 and rename the method to invoke. I am keeping the Object-typed parameters and the Object return, because that is the erased signature the interface declares. The body stays as it is: it casts to Composer, reads the changed int and applies the existing skip rule on bits 4 and 0.

The sibling classes need the same treatment so they all agree. WriteButtonLabel, EpcSheetContent, EpcSheetBody and EpcInfoCardContent move to Function3 and invoke, and their callback casts move to Function0 and Function1. I should search the project for any remaining calls to composeIn or the old functions.Function3, because any that are left will no longer compile. A test should confirm that invoking the card through a Function3 reference with changed 16 takes the skip path when the composer is skipping.